Formatting applied to a graph object's frame is lost when the document is saved and reopened. This covers the fill colour, the stroke style and the font. Users expect the document to come back looking the way it did when they saved it, so these formats should be written to the file and restored on open.

The existing test applies formats to a frame through the insert and format jobs: paint, stroke and a font stored as the "font" info value. It then checks the result in memory, for example that the stroke colour becomes blue. That only shows the formats exist while the session is running. The paint, the stroke's description and the "font" info value on the frame's Rect2D probably are not serialized, or are not read back, when saveDocument writes the file and openDocument loads it. The fix belongs in the document writer and reader, not in the format jobs. The reader has to rebuild the stroke from its description and restore the info values.

To pin this down, I extend the test to run the full cycle. It saves the document to format.xml under a fresh TestFrames home, performs action "23004" (probably closing the document), and reopens the file with the frame's openDocument. It then takes the first visual graph object's base composite frame. There it asserts the paint colour is red and that the stroke description and the "font" info value equal the in-memory originals. Comparing against the originals, not literals, keeps the check tied to whatever the earlier steps applied.